The product gallery screen sizes its layout through the project's own ModifierContainer.render wrapper instead of Compose's standard BoxWithConstraints. This keeps the screen on a custom layout path that the rest of the app is leaving. It should use the standard constraint-aware box, so layout behaviour matches the other screens and the wrapper can be phased out.

In ProductGalleryContent, once the zero time source is remembered, I build a ScreenLayoutComposable from the scroll state, view model, density converter, rating model, layout spec, content state and callbacks. I wrap it with rememberComposableLambda under key -184323741 and pass it to ModifierContainer.render with FillModifier.fill, a null placement, false, and the flags 3078 and 6. ModifierContainer itself is being reworked. Its render entry point goes away and its signature moves to different modifier and content types, so this call site has to move.

The argument list already matches BoxWithConstraints: modifier, alignment, propagateMinConstraints, content, composer, changed and default masks. I can swap the callee and keep 3078 and 6 unchanged. The content argument needs a Function3 cast, which probably means ScreenLayoutComposable must really accept the BoxWithConstraintsScope receiver. That is worth checking. The other call sites get the same switch. A test should check that the gallery still fills its bounds and that its content gets the real incoming constraints.